The location tests grant location permissions with an explicit cast to Application around RuntimeEnvironment.getApplication() before passing it to shadowOf. The cast is redundant noise and needs an extra import. The permission setup should read cleanly without it, with unchanged behaviour.

In the @Before method openNearTab, the test casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, then calls grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. getApplication() probably already returns Application in the Robolectric version this project uses. If so, the cast does nothing, and the android.app.Application import exists only to support it. I am dropping both the cast and the import and leaving the call otherwise as it is. The shadowOf overload for Application should then still resolve, so grantPermissions stays available. I still need to check the return type against our Robolectric version, because if it were typed as Context the cast would matter.

NearShortcutTest has the same cast-and-import pattern, so I am cleaning it up the same way to keep the two consistent. Other tests may carry it too and are worth a search. No new test is needed. The existing tests compiling and still passing with the permissions granted is enough to confirm that nothing changed.